The game screen now expects a narrow set of calls on the game's view model: current level and level list, answer states and the correct index, lifeline counts, the two-attempts flag, points labels, menu and new-game state, timer and progress, and the question loader. The view model does not offer these yet, so the screen cannot be built against it. The current-question state still holds a level rather than a full question read from the database. The two-attempts lifeline also starts with no value. The game should also remember which questions were already played, so that later games draw different ones.

Right now GameViewModel keeps its state in fields and LiveData: currentQuestionLive, correctAnswerLive, the lifeline map, and probably questionIndex, score, freshStart and paused. The game screen reaches that state through the view model's own names. The reworked GameFragment now calls gameViewModel.currentLevel(), levels() and setCurrentLevel(), and the rest of that screen probably asks for similar accessors. None of these exist yet. currentQuestionLive is also typed as Level?, but the database layer now returns Question objects with their answers attached, so the screen needs a Question to show. One more gap: the TWO_ATTEMPTS entry in lifelineLiveMap is created empty, so a check on its value sees null instead of false until something posts to it.

I want to add small accessor functions on GameViewModel rather than making every field public or having the fragment reach into the internals. Most of these accessors just delegate. setAnswerState goes to postAnswerState, showCorrectAnswer to postCorrectWithAnimation, pauseTimer to pauseProgressBar2, levelDuration to getProgressIndex, and questionLoader/setQuestionLoader to the lifeline field. That way the existing logic stays where it is and the screen only sees the names it needs. State the screen owns but the view model has no home for gets its own private holders: per-lifeline counts, whether answers are enabled, the current and next points labels, the level index, and a plain menuOpen flag. setGameActive and shouldStartProgressOnResume both work through paused, so "active" is simply the opposite of paused. questionSource() hands out a QuestionExcluder over prefs. It keeps the played question ids per database level in the game's settings, so a fresh instance on each call is fine.

currentQuestionLive becomes MutableLiveData<Question?>, which means importing app.quiz.Question. Observers and anything that posts to it must move to Question as well. That needs a look at the loader path and the fragment's observer. I also give the TWO_ATTEMPTS entry an initial value of false, so twoAttemptsSelected() reads a real boolean from the start.

A few edge cases need attention. correctAnswerIndex() forces correctAnswerLive.value non-null, so it throws if it is read before anything sets it. setCorrectAnswerIndex uses postValue, so a read right after a set on the main thread may still see the old value. Callers need to allow for that, or I should switch to setValue where the call is already on the main thread. menuOpen is a plain field, so it survives configuration changes with the view model but not process death. Each QuestionExcluder add() writes straight to prefs, so ids add up across games until clear() runs for that level.

Tests should check these points. twoAttemptsSelected().value is false on a new view model. setCurrentLevel and currentLevel round-trip. setGameActive(false) makes shouldStartProgressOnResume() false, and setGameActive(true) makes it true. setNewGame is reflected by isNewGame(). setMenuOpen is reflected by isMenuOpen(). questionSource().add for a level, read back through idsString, gives comma-separated ids, and clear() empties them. I also need a UI-level check that the game screen shows the text of the question posted to question().